The camera settings and add-camera screens talk to their host activity through a listener interface whose method names say the wrong thing. `hideProgress2` actually finishes the whole activity. `showProgress` starts the add-camera connection check. `setSaving` and `setBusy` switch to the search/found and WPS views. `setSettingFlag` pushes a layout onto the view stack. Comments have to explain each name away, and that invites misuse. The methods should carry names that say what they do, across the interface, the activities and every view that calls them. Behaviour must not change.

Today the settings activity implements the listener with misleading names. `hideProgress2` finishes the activity, and both back presses and the camera-removal success handler rely on it. `setSaving(addToViewStack)` checks `cameraController.isConnected()` and shows the search or found view. `setBusy(addToViewStack)` shows `qbee_add_camera_wps_view`. `setSettingFlag(layoutId, forceAdd)` clears the stack when `forceAdd` is set, so the layout becomes its only entry. `showProgress` is empty in the base class and is overridden in the add-camera activity to start the connection check. Even the interface parameter names disagree with the implementations, for example `busy` versus `addToViewStack` and `flags, change` versus `layoutId, forceAdd`.

I plan a pure rename: `closeSettings`, `showSearchOrFoundView`, `showWpsView`, `pushView` and `startAddingCamera`. I will also align the parameter names, and rename the `onSettingChanged` parameter from `showProgress` to `applyImmediately` in the interface. I could instead leave the names and rely on the existing comments, but those comments already show that people get confused. A rename keeps every body as it is, so the risk stays low. I will not change the semantics. For example, `startAddingCamera` stays empty in the base class.

Every caller has to move at the same time, or compilation breaks. That covers the interface, both activities, `AddCameraView`, `AddCameraFoundView`, `AddCameraNotFoundView` and `AddCameraWpsView`, plus any other implementers the compiler flags. I also need to update comments that name the old methods, including the WPS view's "flag" wording, which really describes stack pushes. Because behaviour does not change, the tests should pin down that back press and successful removal still finish the activity, and that the add-camera activity still starts its check on create. The WPS second Next should still leave `qbee_add_camera_view` as the only entry on the stack.